Running ClGamp with -h or -help, optionally followed by an operation name, prints the XML templates but then keeps going: it goes on to construct the client and run whatever request the config property points at. A user who only asks for help has that request executed, and may get errors or output mixed into the help text. Asking for help should print the requested templates (just one when an operation is named, all of them otherwise) and then stop without touching the config or any server. The regression test suite should cover this.

In ClGamp.main, when args[0] is "-h" or "-help" the code takes an optional second argument, prints getUsage of it, and then falls out of the if-else. A comment there says that help is printed but execution then continues on to construct ClGamp, which still needs the config property. So help is not a separate mode. It is a prefix to a normal run, and a request gets executed whenever config is set. If config is missing, the run probably fails with an exception printed right after the templates.

The fix is to return right after printing the usage. I could instead guard the later construction with a flag, but the help branch has nothing else to do, so an early return is the clearest option. It also makes the stale comment about execution continuing untrue, so I remove it. The else branch, which sets things up before executeCommand, is not affected.

For the test I want to show that help ends the program even when a valid request is configured. That is the worst case, because before the fix it would run. The clGamp helper in MadClientTest currently writes request.xml, sets the config property and runs main all in one method. I split the writing of the request and the setting of config into its own request(operation, params) method, and clGamp calls it first. The help test can then configure a GET_JOB request without running it.

Capturing stdout is already done inline in scratchGampPrintsJob. I pull it out into a static printed helper that takes a ThrowingRunnable, so both tests can share it, and I rewrite scratchGampPrintsJob to use it. Because ThrowingRunnable.run throws Throwable, the tests declare Throwable.

The help test pins down three things. First, "-h GET_JOB" prints exactly one "XML TEMPLATE TO" header, and it is the one for GET_JOB. I count the headers by splitting on the text, which guards against templates being printed twice or the run adding output. Second, plain "-h" prints five headers and nothing containing "FATAL" or "Exception". I expect five operations here, but I still need to check that number against getUsage. Third, an ordinary clGamp GET_JOB run right afterward still produces a reply with JobSent="true". That confirms the setup was valid, so the absence of a run really comes from the help return and not from a broken request. The mock server probably counts jobs, so that final run should be the first GET_JOB it sees. That is worth checking if the assertion depends on server state.